The QR code API and verifier classes sit in the qrcode `data` package, next to plain data models, even though they are network/API code. That blurs the package structure. They belong in a package named for API code, and every caller should still compile and behave the same.

This file, which shows the QR code screen and reaches `BarcodeCaptureActivity` and `SelectCafeActivity`, imports `QrCodeApi` and `QrCodeVerifierImpl` from `qrcode.data`. Those two types are the Retrofit service interface and the verification logic built on it, probably created through `RetrofitClient` and user details from `PreferencesUserStorage`. So "data" is a misleading home for them. I'm moving both into a new `qrcode.api` package. Only their package changes, so each consumer needs just an import update, not a logic change. Another option is to re-export or typealias them from the old package, but that keeps the confusing name alive for no gain inside one SDK module.

Other files also need work. The moved source files need their `package` declarations fixed, and any other importer of these types, such as tests, DI setup or other views, needs the same import change. Anything left in `qrcode.data` that refers to them will now need an explicit import. Nothing here changes runtime behaviour, so the check is that the module compiles and that existing QR verification tests still pass against the new package.